Several alert-service wrapper methods have names that do not match what they do. One named as a delete only reads a custom alert, one named as marking read fetches a custom event, and the two "subscription" methods just read active events. Callers and comments repeat the wrong meaning. Each method should be named after the request it actually makes, with callers and comments updated and no change in behaviour.

In AlertManager, each public wrapper forwards to a PushClient call whose name differs from its own. deleteAlert calls client.readCustomAlert, markAlertRead calls client.readCustomEvent, subscribeAlerts calls client.readActiveEvents, and updateSubscriptions calls client.readAlertableActiveEvents. The misleading names have spread into callers. FeatureManager's sync methods call deleteAlert when a feature turns on, and its javadoc says the alert is "deleted". AlertCache's comments talk about subscribing. I am choosing to rename each wrapper to its client call rather than add new methods beside the old ones. The bodies already do the right thing, and keeping two names for one request would leave the confusion in place. The parameters get the client's names too: fields, eventId and locationId replace alertIds, uuid, mediaStation and ids.

Every call site has to move with the rename. That means the three FeatureManager sync paths for HEAVY_RAIN, TROPICAL_THREAT and CUSTOM_ALERT_WEATHEROPS, plus AlertMapUtils.requestEvents and the two AlertCache requests. The javadoc and inline comments that say "deleted" or "Subscribe" need fixing as well. Nothing changes at runtime: the same client methods get the same arguments and callbacks. I still need to search the rest of the project for any other callers of the old names. The build should break on any I miss, and existing tests should pass unchanged.